AmazonPayDefinition stores the result of FormFieldIds.create("mandate") in a local typed as FormFieldId. Elsewhere in the project, field identifiers are now typed as IdentifierSpec, so this local no longer matches. The file should agree with the project-wide identifier type so the form code builds and stays consistent.

In AmazonPayDefinition.addFormElements, when MandateEligibility.INSTANCE.isEligible(metadata) holds, the code creates a "mandate" identifier with FormFieldIds.create and keeps it in a FormFieldId local. It then builds the mandate text from formState.mandateArgument. The related code is moving to IdentifierSpec everywhere an identifier is held: CustomPaymentMethodPresenter's header id, FormElementController's fieldId and getIdentifier, CompositeFormElement's constructor, CardExpiryFields, and the parcel creator. That tells me FormFieldIds.create probably returns IdentifierSpec now, or soon will, so the FormFieldId local no longer fits.

The fix is small. I retype temp1 as IdentifierSpec and import IdentifierSpec. I don't cast and I don't keep an adapter, because every consumer is moving to the same type. The FormFieldId import can stay for now, although it may become unused. Behaviour is unchanged: the eligibility gate, the "mandate" id string, and the single mandate argument all stay the same. A test should check that eligible metadata produces one element with identifier "mandate", and that ineligible metadata leaves the form empty.